Nothing checks that the SMGUI main window actually ends the program when the user chooses File › Exit or closes it with the window-close button. If a non-daemon thread or a leftover window keeps the JVM alive, users are left with an invisible process that still holds the serial port. I want a regression test that fails whenever either way of quitting leaves the JVM running. The installer should get the same kind of check for Cancel and window close.

Today the test setup points smlib.ports at a temporary folder, launches SMGUIApplication.main on the EDT, and then loops over Frame.getFrames() to find the showing MainFrame. That lookup sits inline in the setup method. A JUnit test can't see the JVM exit: if the frame calls System.exit, the test runner dies. If the frame only disposes, the process might still stay up. So the exit behaviour has to run in a separate JVM.

My plan is to move the frame lookup into its own findFrame method and add a static main to the test class. Main starts the application, finds the frame, and either clicks jMenuFileExit or dispatches a WINDOW_CLOSING event, depending on args[0]. After that it sleeps ten seconds and calls System.exit(3). If the app really ends the program, the child exits with 0, or whatever code the app itself uses, before that point. If it hangs or leaves a thread running, the child exits with 3. The test launches java.home/bin/java with the current classpath and this class's name once for "Exit" and once for "close", uses inheritIO so the child's output is visible, and asserts an exit code of 0 with the way as the failure message. That pins down a clean zero exit, not just "it stopped".

For edge cases: the child's main doesn't set smlib.ports, so it probably uses the default ports location. That needs a look, because it must not block startup. Because of the sleep, a failing case costs ten seconds per way. The installer test gets the same main-plus-subprocess pattern for Cancel and close.